Several test classes each keep their own private copy of the same helpers: the fragment in the content area, the current dialog, and typing credentials into the login dialog. Each copy also waits a slightly different way. These helpers should exist once, in the shared test base, and every test should use them consistently.

TcpDeviceTest has a private content() that looks up R.id.fragment_content through the support fragment manager. RestInspectionTest has the same method, and StationFlow has a protected version plus its own dialog(). TcpAppTest adds a dialogFragment() and an enterLogin(). StationFlow also fills tx_login, tx_pass and bt_login inline. Since every test extends AppTest, I'll move content(), dialog() and a single logIn(login, password) there. logIn waits for a DialogLogin that has a view before it types.

Once the base class provides content(), the private copy in TcpDeviceTest is redundant, so I'll drop it and the Fragment import it needed. Its callers resolve to the inherited method with the same return type. awaitDialog, pickLine and the checklist wait switch to dialog() and content(). The existing tests themselves should show that login and screen lookups still work through the shared helpers.